On first launch the privacy consent popup appears, but the skip button becomes usable at the moment the popup is shown, before the user has agreed. That lets someone bypass consent and move on before SDK init or the countdown has started. Skip should stay disabled until the user accepts. Declining should close the popup cleanly, and leaving the screen should not leave a delayed popup pending.

Right now, on first start `skip` is disabled and `mHandler` posts message 1001 with a 500 ms delay. The handler re-enables `skip` and then calls `showPopupWindow()`. So skip is live while the consent dialog is still up. The agree listener already dismisses the popup, calls `initSDK()`, starts `mLaunchTimeCountUtil` and saves the privacy flag. I'll drop the enable from the 1001 case and enable `skip` in the agree listener, right after the countdown starts. That ties it directly to consent instead of to a timer. I'll also update the comment so it says skip stays disabled until consent.

The decline listener just calls `finish()` while the popup is still attached. That can leak the window, so it should dismiss `mPopupWindow` first, the same way agree does. There is also the case where the activity is destroyed within those 500 ms: the delayed 1001 would then try to show a popup on a dead activity. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` covers that, and it also drops anything else still queued on that handler.

A test should check three things. On first launch, skip stays disabled after the popup appears and turns enabled only after agree. Decline dismisses the popup and finishes the activity. Finishing before 500 ms never shows the popup.